The home venue list code, and similar lambda classes across the app, refer to library types through short, opaque names such as ih.l_2, jh.k_2, ug.b0_2, t0.q1_2, t0.p3_2 and z4.w_2. Reading or maintaining these classes means guessing what each one is. They should instead use the real Kotlin, Compose and Navigation types: the function interface, the null-check intrinsic, Unit, MutableState, State and NavHostController. The goal is that the code reads clearly and is typed against the actual APIs, with no change in behaviour.

Today VenueListContent implements ih.l_2, stores its navigation controller as z4.w_2 and its two state holders as q1_2 and p3_2, null-checks its receiver with jh.k_2.f, and returns b0_2.a. From how they are used, these look like Function1, NavHostController, MutableState, State, Intrinsics.checkNotNullParameter and Unit.INSTANCE: invoke takes one Object and returns a unit singleton, and elsewhere setValue is called on the q1_2 cast. That mapping is what I rely on. I still need to check that each opaque name is the same type as the library one, and not only an alias that happens to share a shape.

The change is a straight type substitution in the imports, the implements clause, the field declarations, the constructor signature and the two calls inside invoke. The body logic stays as it is: the row count is read from list.size(), the same list instance is passed to the accessor and the row content, and the trailing z_2.f entry with ItemComposables.itemContent is still added after the rows, even when items is empty. I am swapping names, not adding wrappers or adapters, because a wrapper would leave the opaque types in place and make the code harder to read.

The same substitutions are needed in the sibling lambdas, VenueListLambda, the app.home VenueListContent, NavigationResultLambda and ListStatusAction, and probably in whatever constructs these classes, so every caller passes a NavHostController and a MutableState or State. A test should build the list with an empty and a non-empty items list. It should confirm the row count and that the trailing item is still last, and that invoke returns Unit.INSTANCE.